The system check's transition calls its screen as ExamPreparationSystemCheckScreen, and the exam process's sheet content calls its screen as ProcessScreen. Neither name exists in the compose screens holder, so those call sites cannot resolve and the preparation and process flows do not build. Both names need to work, with the same behaviour as the existing screens.

ComposeScreensKt already has systemCheckContent, which takes the system check state, back and continue callbacks, the two permission-change callbacks, a modifier, the composer and the changed and defaults masks. It also has processLoadingContent, which takes the process state, a finish callback, the fallback URL and surface texture getters, a modifier, the composer and the masks. The callers use other names with the same parameter lists. I add two static entry points under those names that pass every argument through unchanged. I don't rename the existing functions, because other code probably calls them by their current names. Duplicating the bodies would let the two copies drift apart, so forwarding is better.

The changed and defaults masks go through as given. The caller's defaults bits therefore still pick the default modifier, with the same slot layout as before. Other files get matching aliases at the same time, such as the ExamPageLambda content names and the showSheet overloads. A test should check that each new name produces the same composition as its target for the same inputs, including when the modifier default bit is set.